The task executor tab screen crashes or misbehaves when the system recreates it, for example after a rotation or a process restore, because the tab fragment can only be built with its tab number passed in directly. A tab must come back showing the same list, unfinished or finished, that it showed before. Also, when the pager tears down and rebuilds a tab's view, the tab then reacts to each status broadcast more than once. Each broadcast should be handled only once.

Right now TaskDetailExecutorListTabFragment takes tabIndex as a constructor parameter and has no no-argument constructor. The framework recreates fragments through the empty constructor, so restoring this one fails, and even if it did not, the tab number would be lost. I'll add an empty primary constructor and keep a secondary constructor that takes the tab number and writes it into the arguments bundle. tabIndex then becomes a getter that reads it back, so it survives recreation like any other argument. This means the host, TaskDetailExecutorListFragment, must stop replacing arguments with a new Bundle. Doing that would wipe out the stored tab number. It should add its todo id, assigner flag and complete time to requireArguments() instead. I'll probably check the other places that build this fragment for the same pattern.

The second issue is the local broadcast receiver. It is registered on mActivity's LocalBroadcastManager while the view is being set up, probably in a view-creation callback. It is only unregistered in onDestroy. A pager can destroy and rebuild a fragment's view many times without destroying the fragment, so the receiver gets registered again each time, and each broadcast is then handled several times. I'll move the unregister into onDestroyView so it pairs with the registration. The early return when mActivity is null still skips unregistering, so that path needs a look. A test should check that a recreated fragment shows the same tab, and that after its view is rebuilt one broadcast updates the counts exactly once.